When a learner finishes a grammar chapter and confirms the result, the app should return to the grammar screen they came from, and that screen should show the new score. It should not open a second copy of the grammar screen, and it should not leave a list that still counts the chapter as not done. The grammar course test currently stops at the result screen's stars, so nothing checks this return trip. Going back to one grammar screen with the right count matters because learners use that count to track their progress through the chapters.

Today the grammar test opens the grammar course from Home, works through a chapter with one question skipped, and checks the result screen. It checks that the total reads "共3题", that the third star is invisible and that the second is visible. It then stops. Nothing covers what happens when the learner taps the confirm button, so a stale or duplicated grammar screen would go unnoticed.

The result screen's confirm button starts the grammar activity again. On a normal launch that would probably stack a fresh grammar screen on top of the old one, and the old screen's list would keep its old count. What I want is for the grammar screen to be single in its task. The system then hands the intent to the existing instance, and that instance refreshes its chapter list so the finished chapter counts. Most of that work is in the manifest and in the grammar activity and list fragment, which still need a look. The fragment also needs a way to report how many chapters are achieved, so the test can read it.

Robolectric keeps no real task stack, so it will not route the intent for me. The test therefore makes three checks. First, the started intent targets GrammarActivity. Second, that activity's ActivityInfo reports LAUNCH_SINGLE_TASK. Third, when the intent is delivered by hand through callActivityOnNewIntent on the original grammar activity and the app settles for 800 ms, the list's achieved count goes from 0 to 1. Checking the launch mode directly matters, because otherwise the test could pass even though real devices would stack a new screen. I could instead check that the old screen is finished, or that a result comes back, but the real behaviour is "the one screen gets the intent", and that is what the test should state.

To find the list, the test uses a small helper. It takes the first visible GrammarListFragment from the support fragment manager and fails clearly if none is visible, since hidden pager pages could hold other instances. The baseline count of 0 is asserted before the tap, so the later 1 is clearly caused by the chapter just done.

While here, I want to stop the tap-and-follow helper being duplicated across tests. ProfileExtrasTest has its own copy, and SeasonRewardsTest has one as well. I will make the SeasonRewardsTest version public, point ProfileExtrasTest at it, and drop the imports there that are then unused. The old copy polled for a started activity before following. The shared one calls follow, and I should confirm that follow waits in the same way, so the profile tests keep the same timing.